The Pai publish screen no longer builds against the shared libraries it uses. The image picker builder, the photo grid adapter, the topic view, the draft page data, the custom dialog builder, the multi-picture save helper and the location check in the array utilities have all had their public methods renamed. The declaration-marks helper also needs to accept lists of subclasses of the declaration item. Please bring the screen back in line with those APIs so it compiles again and behaves as before: picking photos, toggling topics, saving drafts, the topic-required dialog, downloading shared pictures and showing the address row.

This activity calls a set of helpers that have been renamed in their own modules, so it no longer compiles. None of the renames come with new behaviour I need to add here. The job is to point each call at the name that now exists and keep the arguments and control flow exactly as they are, so the screen does what it did before.

The largest piece is the photo grid. The add-click hook on `PaiPublishAddImageAdapter` is now `setClickListener`, and the picker chain has moved from `create()` to `obtain()`. Each builder step changes name: shot mode becomes `setMode`, open camera becomes `setRecordEnabled`, enable crop becomes `setCrop`, max select becomes `setMaxNum`, and `forResult` becomes `select`. I keep the values untouched. The shot mode is -1 when there are no files and video is enabled, otherwise 0. Recording is on only when the mode is -1, crop is off, and the limit is 9 minus the current file count. The same `OnResultCallbackListener` is passed in. The three permission tips are less clear. The storage tip from set A goes to `setDialogTip`, the camera tip from set D to `setScene`, and the record tip from set C to `setCustomTag`. I pass them in their old order, but those names say little about what each slot means. I should check the picker's builder to confirm each tip still reaches the prompt it was written for.

The location check is the one I am least sure of. `ArrayUtils.isLocationEnabled` is now `isMapKeyMissing`, and I keep the branch as it is: true shows `tvAddress`, false hides it. The new name reads almost like the opposite condition. Before I rely on it, I need to read what `isMapKeyMissing` returns, so that a missing map key does not end up showing the address row. I will not invert the condition on a guess.

The rest are plain renames with the same arguments. `topicView.setTopicSelected(index, flag)` becomes `toggleTopicAt(index, flag)`. I call it with true when a topic is picked under the limit and with false for topics dropped during sync. The name "toggle" suggests flipping, but I pass the explicit flag. I should confirm it sets the state rather than inverting it, or a repeated sync would flip topics the wrong way. `pageData.setAtUsersArray` becomes `setAtUsersList` with the same input objects. `setText` on the dialog builder becomes `setText2` for the empty title. `SaveImageUtils.downloadPictures` becomes `saveMultiplePics` with the same listener type.

`applyDeclarationMarks` now takes `List<? extends AiDeclarationItem>` for its mention list. Probably some caller has a list typed to a subclass, which a plain `List<AiDeclarationItem>` will not accept. The method only reads from the list while it builds the marks, so the wildcard is enough and costs nothing. Changing the callers to copy into a base-typed list would be noisier.

Checks: the build has to pass. A manual or instrumented run should confirm a few things. The picker still opens the camera with recording only when the grid is empty and video is enabled. The selection limit still counts down from 9. Topics over the limit still go through `selectTopic`, and under the limit they end up selected. A draft still stores the at-users. The address row shows in the same situation as before. Shared pictures still download and dismiss the progress dialog on success.